In the game search screen, the search history in list mode vanishes when it holds a single word. A user who has searched once sees the word appear, then lose it once the view's animations finish. A one-word history should stay visible.

Right now the method that rebuilds tagItems calls updateVisibility right after copying tagList in, before list mode (showTag false) inserts the titleString header at position 0. The comment there says the call deliberately counts only the caller's items. But updateVisibility probably expects the header to be part of tagItems, as the adapter positions are, so one real word probably looks like an empty list and the view hides itself.

I could change updateVisibility's threshold instead. But it probably has other callers that already see the header in the list, so fixing the one call site that runs too early is safer. I'll move the call after the header is added, just before adapter.setAnimateChanges(false) and notifyDataSetChanged, and update the comment. Tag mode adds no header, so it should behave as before. An empty list in list mode leaves only the header, and I still need to check that updateVisibility hides that case. The test should submit one word, clear the search text, let the looper run past the 350 ms animations, and then check two things: the history view is VISIBLE, and row 1 shows the word.